In the code-send order list, search and paging can get stuck. If a page request fails, the loading guard is never cleared, so later paging or keyword searches are blocked. Also, a keyword typed while the follow-up refresh for a previous keyword is running starts yet another overlapping refresh instead of waiting its turn. A null order list from the server can also crash the screen.

Today `loadingMore` is only cleared at the end of `onOrdersLoaded`, after a page arrives. The callback overrides `a()` to stop the refresh spinner but does nothing in the error callback `b(...)`. So a failed request probably leaves `loadingMore` true for good, and later keywords keep piling up in `pendingKeyword` with no reload. I'll override `b` to call super and then reset `loadingMore`. That covers failures without touching the success path. `onOrdersLoaded` also calls `orders.size()` before its null check, so a null list throws. I'll replace null with an empty list at the top so it is handled as an empty page.

For the pending keyword, the refresh after a page clears `loadingMore` and then calls `onRefresh()` without setting the flag again. A keyword typed during that refresh then runs at once and overlaps it. Setting `loadingMore = true` before `onRefresh()` makes it queue in `pendingKeyword`, and I'll update the comment to say so. Tests should check three things: after an error a new search runs, a null list shows the empty state, and a keyword typed during the follow-up refresh waits in `pendingKeyword` until that refresh finishes.